The base view holder behind selectable list rows has a vague name, BaseViewHolder2. It says nothing about its role, which is to take item clicks and a check state in select mode. The name should say it is the checkable row holder, so that adapters and download rows read clearly. Behaviour must not change.

Today VideoDownloadingViewHolder extends BaseViewHolder2, and so does VideoDownloadedViewHolder. That base class sets itself as the click and long-click listener on itemView and implements SelectableAdapter.SelectableHolder. SelectableAdapter only wires setItemClickListener for holders of that type, and it calls setCheckMode and setChecked on it for selectable positions. Its exception message already says "CheckAbleViewHolder", which shows the name people expect. The "2" suffix hides all of this. So I rename the class and its constructor to CheckableViewHolder. I do not add a new subclass or alias, because that would leave two names for the same thing.

For this holder, the work is just the import and the extends clause. In SelectableAdapter, the instanceof checks, the casts and the comments change with it. I still need to search the project for any other holders or adapters that refer to the old name. A plain compile is the main check. It is also worth testing that in select mode a selectable row still gets its check state and click callbacks.